The type that carries a week's heart-point progress is called `SessionRecord2`. The name says nothing about what it holds, which is a weekly goal and the points earned so far. The celebration and reminder code that reads it is hard to follow because of this. The type should have a name that states its purpose, and every place that uses it should refer to it consistently. Behaviour must not change.

`FetchTask` handles the weekly progress value in three places. One constructor takes it as the owner. Case 7 pulls it from the input future and passes it, together with a `LocationBatch`, into `SwitchingFunction2`. Case 13 reads its `points_` field to build a `ProtoUpdateFunction`. The goal-celebration path (`reachedWeeklyGoal`, `shouldRemindWeekly`, `GoalCelebrationNotifier.weeklyProgress`) treats the same object as weekly heart-point progress, since it compares `points_` against `goal_`. The name `SessionRecord2` hides that, so I'm giving the type a descriptive name rather than adding comments or a wrapper. A wrapper would only add indirection while the fields stay the same.

This is a pure rename, so the work is mechanical but spread across many files. Every cast, constructor parameter, field type and method signature has to move together. That covers `FetchTask`, `SwitchingTask`, `DispatchTask`, `GoalCelebrationNotifier`, `fetchGoals` on `GoalCelebrationNotificationCallback`, and probably the `GoalsFetcher` interface and `SwitchingFunction2`, which I still need to check. Casts on raw `Object` slots are the risk. A missed cast still compiles against a stale class name only if that class still exists, so deleting the old name ensures the compiler finds every holdout. Field names like `points_` and `goal_` stay unchanged. Existing tests should pass without edits beyond the type name. They should pin the threshold logic: celebrate only when last progress is below the goal and current points reach it, and remind only in the 10–20 hour window.